The log configuration in the application base class passes a bare number as the console and file log filter level, so a reader has to know what 2 means. The level should read as the named Android log priority, with the same filtering as now.

In BaseApplication's startup, the LogUtils configuration calls setConsoleFilter(2) and setFileFilter(2). On Android, 2 is the value of Log.VERBOSE, so both filters let everything through. The literal says none of this, and the Chinese comments beside the calls only say they are filters. The other cleanups in this pass swap literals for platform constants in the same way, for example Build.VERSION_CODES.KITKAT and Intent.ACTION_DIAL.

I'll import android.util.Log and pass Log.VERBOSE to both setters. I'm using the platform constant rather than a new local constant because the library's filter levels probably follow Android's priority values. The rest of the builder chain and the handler setup stay as they are. Nothing at runtime changes: the value is still 2. So a test only needs to confirm that verbose output still passes both filters after startup, with no behavioural change.